The response model for the watch-video endpoint is misspelled in several places. The class is called WathcVideoInfo, the matching field on NetGetWatchVideoInfo is wathcVideoInfo, and the list field on NetGetKcoinExchangeList is kcionExchangeList. The typos spread into every caller, including RequestAdViewModel, which makes the code harder to search and read. Please rename these to their correct spellings across the codebase. Parsing of the "data" and "list" JSON keys and the LiveData values the view model publishes must not change.

RequestAdViewModel parses the watch-video response with Gson into NetGetWatchVideoInfo. When ret is "0" it publishes wathcVideoInfo, or falls back to a WathcVideoInfo of four "0" strings if that field is null. The exchange-list path works the same way: it reads kcionExchangeList and substitutes an empty list when the field is null. The misspellings live in the model classes, so every consumer inherits them.

I'm doing a plain rename of the data class and the two properties, and updating this view model to match. The class becomes WatchVideoInfo, and the fields become watchVideoInfo and kcoinExchangeList. Both properties carry @SerializedName, "data" and "list", so Gson keeps mapping the same JSON keys. The wire format doesn't depend on the Kotlin names. The private setters and the nullable types stay as they are, so the null checks here still mean what they meant before. The WatchVideoInfo constructor keeps its four string parameters, and the fallback call compiles unchanged apart from the name. The data class is also moving to a new file named after it, which keeps the file name consistent with the class.

Other code probably refers to WathcVideoInfo too, such as observers of watchVideoInfo in activities or fragments and any imports of model.bean.WathcVideoInfo. I still need to search for all of those and update them. If ProGuard or R8 keep rules name the model classes explicitly, those need checking as well. A test should pin two things down. First, a JSON payload with "data" present deserializes into watchVideoInfo and is published, and "list" still fills kcoinExchangeList. Second, when either key is missing, the view model publishes the same "0" fallback and the same empty list as before.